The list fragments that attach and detach a headless presenter fragment call the fragment manager, transaction and activity through single-letter methods such as a(), h(), k(), c() and C(). Nobody can tell from reading them what they do, and they don't match the documented support FragmentManager API. I want these calls written with the standard readable method names, with no change in behaviour.

In this fragment, attachPresenter creates a SectionListFragment when none is found under presenterTag. It sets the listener, adds it in a transaction with that tag, commits, and posts refreshRunnable. detachPresenter removes the presenter in a transaction, commits, flushes pending transactions so the removal takes effect right away, and then nulls the field. From how they are used, a() opens a transaction, h() commits, k() removes, c() flushes, and C() on the activity returns its fragment manager. So I map them to beginTransaction, commit, remove, executePendingTransactions and getSupportFragmentManager.

I keep plain commit followed by executePendingTransactions rather than switching to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour stay the same. The getActivity() null check in onContentReady stays. The onStart path still calls getActivity() directly, as it does now. The sibling list fragments use the same pattern, so they get the same renaming. One of them also uses e() for findFragmentByTag and d() for add, and another uses a single-letter MenuItemCompat call that maps to setShowAsAction. Other callers probably need a similar pass. A test should check three things: attaching adds exactly one presenter under the tag, detaching removes it at once and clears the field, and a second detach does nothing.